Font handling in the app is spread across several helper classes with unclear names: TextFonts, TypefaceLoader, and an unclear d.a.a.a set. I want one consistent, recognizable font library used everywhere. The action bar title still needs Roboto Regular, and the default Roboto Light and the alarm pager's Roboto Thin digits must look the same as today.

Right now the action bar title styling in AppUi looks up the system "action_bar_title" view by id. If the view exists, it sets Roboto-Regular on it through TextFonts.setFont. BaseActivity sets Roboto-Light as the default through d.a.a.a.a_2 and wraps the base context with d.a.a.a.b_2. AlarmPagerFragment loads Roboto-Thin through TypefaceLoader. These are three separate entry points for what is really one library's job. Standardizing on Calligraphy means using CalligraphyUtils.applyFontToTextView here, CalligraphyConfig.initDefault and CalligraphyContextWrapper in attachBaseContext, and TypefaceUtils.load in the pager. Writing new wrappers of my own would only add another layer.

The font path strings stay exactly as they are, and so does the null check on the title view. The build probably needs the Calligraphy dependency added, and the old helper classes removed once nothing references them. A test or manual check should confirm that the action bar title renders in Roboto Regular, other text defaults to Light, and the time picker digits use Thin.